The login callbacks and several other screens write and read preferences through a helper with unclear method names such as `yqun56.cwg4e`. This makes it hard to tell what is stored where. These calls should use the standard, readable `SPStaticUtils` preference API, and the stored keys and values should stay exactly as they are today.

Today the visitor-only login callback writes "login_type" = "fastLogin" through `yqun56.cwg4e` before calling `activity.onLoginSuccess(t)`. The same helper shows up across the login flow and elsewhere, with other opaque method names for other value types: `smt0c` for booleans, `tyf48` for string reads, `opcif9` for the unread count. Nobody can read these calls without looking the methods up. Some code already uses `SPStaticUtils.put`, so I'll standardise on that and drop the `yqun56` import in every file I touch.

The keys and values have to stay the same, so that "login_type", "login_cb_agree", the sharetrace keys and the others still hit the same stored entries. Probably both APIs write to the same default preferences file, but I still need to check that. Otherwise values already saved would be lost after the switch. A test should write "login_type" through the visitor callback and then read it back as "fastLogin" from the same store other code uses.